The version list in KinoHubVersionScreen builds item keys with an inline lambda and gives no content type, so Compose cannot reuse item compositions well while scrolling. Keys should stay exactly as they are today, and items should carry a content type.

Right now the LazyColumn calls `items(order.size, key = …)` with an inline lambda that captures `list` and `order`. For each position it builds `list[order[it]].stream.kinoHubStreamKey() + "#" + order[it]`. No `contentType` is passed, so the lazy layout cannot group item compositions for reuse. The captured lambda is also created fresh on every recomposition. I want the key and the content type to come from small lookup objects that hold `order`. That way the capture is explicit, and the same position-to-original-index mapping feeds both.

The key format must not change. The lookup probably hands the key builder the mapped value `order[index]` as an untyped argument, which I cast back to Int, so the result is still stream key plus "#" plus the original index. For the content type I pass a sentinel for versions with no particular key; what it resolves to still needs a check. A test should confirm that keys stay unique and match the previous string for a reordered `order`, and that every item gets a non-crashing content type.